When the user has no checkups and taps the export blood-check-results button, the date range picker has no dates to open on, so the export breaks instead of behaving sensibly. The picker should still open, and confirming should send nothing and tell the user there is no data in the chosen range.

getMinDateHealthCheck and getMaxDateHealthCheck in DatabaseManager return Realm's minimumDate and maximumDate of checkedDate over non-soft-deleted checkups. With no checkups both come back null, and the export picker is probably built from those two dates, so an empty database leaves it with nothing to open on. The simplest fix at the source is to fall back to today's date when either aggregate is null. Guarding every caller would scatter null checks, while defaulting here gives the picker a valid one-day range. That range simply holds no checkup, so the existing "nothing in range" path should handle it. I still need to confirm that path exists and that nothing else relies on a null meaning "empty".

The test is a Robolectric case in CheckupSharingJobsTest. It sets up an offline user with no checkups, opens the checkups tab and clicks checkup_export_blood_check_results_fab. Then it presses the positive button of the date range dialog and asserts that the latest toast reads "ไม่มีข้อมูล ในช่วงวันเวลาที่ท่านเลือก". It needs an import for ShadowToast.